Fragment `start` helpers in Day40Fragment and similar screens call `LogUtil.from(any).startFragment(...)`, which routes page navigation through a logging utility. This is misleading. Navigation should go through a helper whose name says it launches pages, so each call site reads as navigation. Behaviour stays the same.

Today Day40Fragment's companion `start(any: Any)` opens the screen with `LogUtil.from(any).startFragment(Day40Fragment::class.java)`. The job is page launching, but the entry point is a class named for logging. Anyone reading a screen's `start` method would reasonably expect `LogUtil` to only write logs. The same pattern repeats across many fragments in several modules: AreaFragment, CalcFragment, TaxFragment, MineFragment, BannerFragment's `launch`, and others. So this is a naming cleanup in the shared `com.welsalia.base.util` package, not a local fix.

I'll import `PageLauncher` from that package instead of `LogUtil` and keep the same `from(any).startFragment(...)` shape, so callers only change the receiver. I still need to check that `LogUtil` has no remaining uses in this file before dropping its import. I should also confirm that every other call site in the project moves over.

A test should pin down that `Day40Fragment.start` still opens Day40Fragment when given each kind of `any` the launcher accepts.